When the video ringtone is paused and then resumed from outside the Settings screen, the Settings screen doesn't notice. This happens when the user taps the toggle in the ongoing notification, or when the pause timer runs out. The pause switch keeps saying "paused" until the screen is reopened, and it should follow the real state while the screen is alive. The notification has also been redesigned. When Settings pauses or resumes the tune, it still writes its status, button label and resume time into views the new layout doesn't have, so those updates need to land in the new fields with the new paused/activated wording.

Today the Settings screen works out its pause state only from its own actions. `togglePause` and the duration dialog write the prefs. They also rebuild the foreground notification through `AppInvokingService.buildVideoRingtoneNotification` and poke `AppInvokingService.remoteViews` directly. Nothing tells the screen when the pause ends somewhere else. If the tune is resumed by the alarm or by the notification's own button while Settings is open, the switch keeps showing the paused state it had before.

Two problems need fixing. The first is the missing signal. The resume path outside the activity needs a way to reach the screen. I'll have the screen listen for an in-process local broadcast with the action "setting_activity", and call `refreshPauseState()` when it arrives. `refreshPauseState()` presumably re-reads the prefs and redraws the switch row, but I still need to check that it does exactly that. I still need to check whether the alarm receiver and the notification toggle handler already send this action, or wire them up to do so. The comment on the receiver should say who sends it, so the next reader can find the other end.

On the mechanism, `LocalBroadcastManager` is already the simplest fit. The senders are in the same process, and no system-wide receiver or manifest entry is needed. A refresh in `onResume` alone would not work, because the screen may already be in the foreground when the timer fires. Moving the whole pause state into a LiveData on the ViewModel would be cleaner in the long run, but the service and alarm code write prefs directly today. That would be a much wider change than this bug needs.

For the receiver's lifetime, I'll register it right after the click listeners are attached, at the point where the binding is ready. I'll unregister it in `onDestroy`, so the pair is symmetric. Because it stays registered while the activity is stopped but not destroyed, a broadcast can arrive when the screen is in the background. That is harmless and even useful: the views still exist, and the switch will be correct when the user returns. After `onDestroy` the receiver is gone, so the destroyed activity cannot be touched. A broadcast that arrives right after the user's own toggle just refreshes to the same state, so there is no flicker.

The second problem is the notification. Its layout has been redesigned, and the view IDs this screen writes no longer match. The status line is now `motive_text` and the action button is `active_pause`. The resume-time line is `reason_text`. In the pause path I'll set `motive_text` to the new `video_ringtone_paused` string and the button to "Activate". I'll put the resume icon and time in `reason_text` and make it visible. In the resume path I'll set `motive_text` to `video_ringtone_activated` and the button to "Pause", and hide `reason_text`. The string resources `video_ringtone_paused` and `video_ringtone_activated` have to exist, and the service probably needs the same ID switch wherever it fills these views. I'll grep for the old IDs so nothing still points at them.

A test should launch Settings with the tune paused, then flip the pref to "playing". After sending the "setting_activity" local broadcast, the switch should show the active state. After the activity is destroyed, the same broadcast should cause no crash and no update. For the notification, I'd check on an O+ device that pausing shows the paused wording, "Activate" and a visible resume line. Resuming should show the activated wording and "Pause", with the resume line gone.